When the microphone is held by another app and the audio recorder fails to initialise, the streamer gets stuck. It logs "init audio record fail" but keeps the broken recorder and still believes it is recording. A later call to startAudio, made once the microphone is free, probably does nothing, so audio never comes back without restarting the streamer. After a failed initialisation the streamer should release the recorder and report that it is not recording. The next startAudio should then record normally. A test should cover this, using a simulated busy microphone.

In AudioRecordTask, the branch where the recorder initialises clears streamer.audioRecording = false once its work ends. The other branch only logs "init audio record fail". That leaves streamer.audioRecord pointing at an uninitialised AudioRecord and leaves audioRecording true. startAudio probably checks one of these fields before it does anything, which would explain why a second start after the microphone frees up never records. I want to call streamer.releaseAudioRecord() in the failure branch. I also want to move the audioRecording = false assignment out of the success branch so it runs on both paths. That way the failure path ends in the same state as a normal stop. I could special-case startAudio to check the recorder's state instead, but that spreads the recovery logic around. Cleaning up right where the failure is found keeps the state consistent for every caller.

For the test, I shadow AudioRecord with a BusyMicrophone. Its native_setup returns ERROR while a static busy flag is set, and native_get_min_buff_size returns a fixed 4096 so the buffer computation works. After the first startAudio, I post a latch onto audioHandler to wait for the queued task to finish. This probably relies on the recording task running on that handler, which I should confirm. Then I check that audioRecording is false and audioRecord is null. Next I clear busy, call startAudio again, and wait until the recorder reports RECORDSTATE_RECORDING. The busy flag is static, so the test resets it itself.

Alongside this, the CameraStreamer teardown that already quits audioThread should also quit encodeThread and audioEncodeThread with quitSafely, so already queued work such as the stop message still runs. It should also quit copyYuvThread and shut down the executor. Then the threads one test creates do not outlive it and disturb the next one.